The presenters' `restartableFirst` callbacks name their parameters poorly. The result is a bare `s`, and some view parameters are capitalized to match their type names, such as `CommidityListView` and `LocationView`. One is misnamed `shopDetailView` in a comment presenter. This makes the callbacks hard to read and easy to misread as static calls. Consistent, descriptive lambda parameter names are wanted across the presenters, with no change in behaviour.

In this presenter, both `restartableFirst` registrations (ids 2 and 21) take a view and the emitted value, which is named `s`. The value is cast to `OrderConfirmResult` or `OrderCheckResult` and passed to `getResult` or `CheckOrder`. The name `s` hints at a string, but it is really a typed result. Elsewhere the problem is worse. A lambda parameter named exactly like its interface type, such as `LocationView`, makes `LocationView.showError(error)` read like a static call. I'm renaming the value to `result` everywhere and lower-camel-casing the view parameters. I'm also fixing `shopDetailView` to `publishCommentView` where it sits in the comment-publishing presenter.

This is a rename only. The factories, ids, casts and error handling stay as they are. That includes the quirks the comments note, such as factories reading fields at start time and `goods_id` being sent as `user_id`. Other presenters need the same treatment so the convention holds, and some probably still need a look. There is no behaviour to test beyond the code compiling. Each lambda parameter is local, so shadowing can't change meaning unless a new name collides with a field. `result` and `locationView` need a quick check for that.